The device-state manager is hard to read and maintain because its imports, annotation and types use short, unclear names: the reactive return type, the scheduler, the singleton annotation, the scope lookup and the date type. Nobody can tell at a glance what getDeviceStateSingle or getUserAssignedDate return, or which thread the fetch runs on. I want the class to refer to the RxJava, javax.inject, Toothpick and threeten types by their real names, with no change in behaviour, matching the neighbouring presenters and stores.

Right now DeviceStateManager is annotated with @d_2, and fetchDeviceState wraps api.deviceState(deviceId) with .b(b_2.b()) before storing it in a ValueHolder. getInstance resolves the manager through j_2.b(application).a(...). getDeviceStateSingle is typed t<DeviceState>, and getUserAssignedDate returns f_2. Each of these is the name of a well-known library type or call, but the reader has to guess which one. The other classes being brought in line (ServicesPresenter, VehicleViewModel, UserStore) use the same mapping. b_2.b() becomes Schedulers.io(), t becomes Single, @d_2 becomes @Singleton and j_2.b becomes Toothpick.openScope. I follow that mapping so the codebase reads the same everywhere. The date type here becomes LocalDateTime.

I keep this a pure renaming. Thread choice, the Singleton scoping, the null checks in getUserAssignedDate and the NullPointerException note on getDeviceStateSingle all stay as they are. Nothing in the logic should move. I only touch the imports, the class annotation, the scope lookup, the two return types and the scheduler call. The trailing .a(DeviceStateManager.class) after openScope stays as it is for now. Whether it matches the real Toothpick scope API still needs a look. DeviceStateIntercator's declarations of getDeviceStateSingle and getUserAssignedDate probably need the same Single and LocalDateTime types, or the overrides will not compile. Callers that name the old types also need checking.

A test should pin down that getDeviceStateSingle still emits the API's DeviceState and subscribes off the main thread. It should also check that getUserAssignedDate still falls back to the activation date when no user-assigned date is set.